In OrderInfoView, setFoodAndAct names two parameters with a leading capital (FoodDetails, Jifen), so they read like types or constants rather than local values. The code around it and neighbouring view classes use lowerCamelCase. The names should be made consistent and readable, with no change to how orders, promotions or the points-deduction row display.

setFoodAndAct returns early when the food detail list is null. Otherwise it builds an OrderDetailView for each FoodDetailDTO, and later adds an OrderSumView labelled "积分抵现" when the points value is above zero. The parameters FoodDetails and Jifen break Java naming convention. FoodDetails looks like a class name, which makes the for-each loop over it confusing to read. This is one of several naming fixes I am making across the view package. Others include clearer parameter and field names in TagsClickListener, ScaleImageView, SlidingTabStrip, DividerItemDecoration and HomePageBanner.

I will rename them to foodDetails and jifen and update every use inside the method: the null and size guard, the loop, and the jifen check and setData call. Java binds arguments by position, so callers do not need to change. I am keeping the logic exactly as it is. The guard's size() < 0 comparison can never be true, and it deserves its own look separately. A test should confirm the behaviour is unchanged: a null list adds no views, and a positive jifen adds the points-deduction sum row.